Text that contains an escaped entity reference does not survive reading. "&amp;amp;" in element content should read back as the literal "&amp;", but it is decoded over and over until it turns into a bare "&".

The same loss happens when a tree is written out and parsed again. Files written by the tree writer are also not accepted by the JDK's standard XML parser. Written documents should parse cleanly with standard tools, and they should read back into the same text, even when that text holds ampersands.

The entity decoder in Parser_XML walks the const_ent table. For each entity it finds an occurrence, splices in the replacement, and then calls indexOf again from the start of the string. The comment beside it claims this ends because no replacement reintroduces its own entity. That is wrong, because a replacement can reintroduce its own entity. Replacing "&amp;" with "&" in "&amp;amp;" leaves a new "&amp;" at the same position, and the next search from zero decodes it again. So text that was escaped twice loses both layers. I want the search to resume just past the text it has just inserted, at pos plus the replacement's length. Then replaced text is never looked at again for that entity. I'm not changing the order in which entities are applied. The existing case "&amp;lt;" must still read as "&lt;", and that depends on that order.

The round trip also fails with standard tools. XMLTree.writeTree emits the DOCTYPE with a lowercase "system" keyword. The JDK parser rejects that because the keyword is case-sensitive. It has to be "SYSTEM". The hand-written DOC constant in the test keeps the lowercase form, so our own parser probably still has to accept it on input.

The third fix is in Parser. When the tag closes, whatever has accumulated as the current attribute name is passed to attribute() if it is not empty. On self-closing tags the slash can probably end up as that name, for example when there is a space before "/>". This would record a bogus attribute named "/". I'll skip it the same way as the empty name. I still need to check which writer output triggers it.

For the test, I'll add "&amp;amp;" to the sample element content and expect "&amp;" after a direct parse and after a write-and-reparse. The round-trip test should also hand the written bytes to the JDK DocumentBuilder and check that the root element is DEADOC. That catches the DOCTYPE keyword and any other well-formedness slip. Loading the external DTD has to be turned off there, because the referenced .dtd file does not exist.